The app currently sends usage and session analytics through the in-house tracking library. We want to move analytics to the Umeng SDK: it should be initialized when the application starts and should record activity pause and resume events, so that reporting goes through Umeng from now on.

Right now KitchenApplication's startup calls TrackerConfig.init(this, 1, "") next to the Baidu SDK setup and HttpClient creation. BaseActivity forwards onPause and onResume to SessionTracker. The literal 1 is unclear on its own. I'm switching the provider, so the application calls UMConfigure.init(this, UMConfigure.DEVICE_TYPE_PHONE, ""), using the named device-type constant instead of a bare number. The empty final argument stays for now. BaseActivity moves to MobclickAgent.onPause and onResume, so every screen is still covered through the base class without changes to each activity.

The old tracking imports have to be removed everywhere, and other references to the tracking package probably exist in files I still need to check. The Umeng dependencies and any manifest metadata, such as an app key or channel, probably also need to be added. I also need to confirm that MobclickAgent accepts the activity context this way. A test should check that startup succeeds with the new init call and that pause and resume reach MobclickAgent.